The test helper that simulates a caller's app always sends an invite without any callee window style. Because of that, there is no way to exercise the incoming floating-card path, where the callee accepts or rejects from a small card. Tests need to place a call whose invite asks for that card style (2 or 3), so accept and reject on the card can be covered.

Today `callFrom` in IncomingCallTest logs the caller in and recharges them. It obtains the `CallParam`, creates and joins a NIM signalling channel, then sends an invite whose custom info is the JSON of that param. Nothing in it sets `receiverWindowStyle`, so every invite carries whatever default the param has. The callee side probably uses that field to decide between the full incoming page and the floating `ReceiveIxlaRioWindow` card. A new card test in CallPairCardTest needs the card style.

I'll keep the existing four-argument `callFrom` as a wrapper that passes 0, so current callers stay unchanged. I'll add an overload that takes the style and calls `setReceiverWindowStyle` on the param before it is serialised into `customInfo`. I also have to check that 0 matches the param's prior default, so that existing tests behave exactly as before. The card tests should pin down two things. First, an invite with style 2 yields a `ReceiveIxlaRioWindow` as the current window. Second, accepting it opens `CallingActivity` and the callee joins the room, while rejecting it clears the window and reports `self_reject`.